The binding annotations on the fields of DoctorProfileFragment say nothing about which view or drawable each field stands for. Without that, the swipe refresh layout, app bar, view pager, retry button, tab layout and the other fields never get bound, so the profile screen cannot work.

Right now every view field in DoctorProfileFragment carries a bare @BindView, and multiClinicsBackground carries a bare @BindDrawable. Butter Knife has no resource ID to look up from that, so swipeRefresh, appBarLayout, collapsingToolbarContent, viewPager, retryAgainButton, noConnectionContent, viewContent and profileTabLayout can't be bound. The fix is to give each annotation its resource: the swipeRefresh, app_bar, collapsing_toolbar_content, view_pager, btn_retry_again, content_no_connection, content and profile_tab_layout IDs, plus the rounded_corners_except_bottom drawable. I'm keeping the annotation-based binding rather than switching to findViewById or view binding, because the fields are already built around it and this is the smallest correction.

Each ID has to exist in the fragment's layout with a type that fits its field. For example, btn_retry_again has to be a TextView and profile_tab_layout a TabLayout. The drawable has to exist too. Other fragments probably have the same bare annotations and need the same treatment. A test should inflate the fragment and check that every one of these fields is non-null and of the expected type.